Several methods across the product screens have confusing names. Some carry stray numeric suffixes such as restoreInstanceState3 and onAdVideoClosed2. The method that hands back a fragment's root view is called retryLoadAdBanner, which reads as if it reloads an ad. Callers and comments are hard to follow as a result. The names should say what each method does, with no change in behavior.

ProductPagerActivity.onCreate sets the current activity in AppObjectStore and then calls restoreInstanceState3. A comment explains that the call order matters because AdVideo.init reads that activity. In the page-change listener, the activity calls fragment.loadAdBanner(fragment.retryLoadAdBanner()). That getter on ProductDetailFragment only returns rootView, yet the name suggests it triggers a reload. It is easy to confuse with the private retry helper in ContentUtilFragment, which is named retryLoadAdBanner2. I want each name to match its job. restoreInstanceState3 becomes restoreInstanceState. The getter becomes getRootView. The suffixed fragment methods lose their suffixes: onAdVideoOpened2, onAdVideoClosed2, downloadMods2 and retryLoadAdBanner2.

This is a pure rename, so the comments that mention the old names have to change with it. Those are the ordering note in onCreate, the note in onAdVideoOpened about the duration check, and the note on the adLoaded flag. Because onAdVideoOpened and onAdVideoClosed carry @Override, the declarations they override in the listener interface, probably AdRewardListener, must be renamed too, along with any caller. Otherwise the code will not compile. I also need to check that the new getRootView does not clash with any inherited method. No test should need new assertions. The useful check is that the build succeeds and that the ad banner still loads on page change exactly as before.